On the non-VIP master detail screen, the tab cursor sits offset to the right of the travels button, even though travels is the only page. Opening the user search/question screen from here, and from the VIP master detail screen, also passes the wrong "type", so the wrong content loads.

In VV001NoVipMasterDetailActivity, when page 1 is selected, the travels button turns orange and look_cursor gets width offsex and also leftMargin offsex. That margin assumes another tab comes before travels. On this screen travels is the only page, so the cursor ends up one tab-width to the right of the button. The margin should be 0 while the width stays offsex. I'll add a short comment so nobody puts the offset back. I'm not adding an index-based calculation, because there is nothing to the left of travels to offset from.

The intent that starts SearchUserCatIndiaActivity carries "unmailId" and "type" set to "1". That value is wrong for this entry point, and it should be "4". VV001MasterDetailActivity builds the same intent with the same "1", so it needs the same change or the two screens will disagree. I should check how SearchUserCatIndiaActivity handles "4" and look for other callers that may still pass "1" meaning this screen. A test should start the activity from both screens and check that the intent has type "4" and the right unmailId. It should also check that the cursor's left margin is 0 on page 1.